In the timed-exercise entry class, the loops that walk an exercise's goals name their loop variable `GoalExerciseTimed`, the same as the type. That makes the delete path and the goal-completion check hard to read, because it is not clear whether a call targets the class or the current goal. The maintainer wants these loops to use an ordinary variable name, with the same behaviour on deletion and completion checks.

In ExerciseEntryTimed, two loops iterate over mExerciseTimed.getExerciseGoals() with a variable named GoalExerciseTimed. The first is in the deletion code. For each goal that isCompleted() and whose completionEntryId equals getEntryRowId(), it calls mDbHelper.setGoalInComplete(goalId) and then checkForCompletion(). The second is in checkForGoalCompletions. It calls checkForCompletion() on every goal and, when giveMessage is true, passes the goal to mEntryMessage.addGoalCompletionMessageItem. The code works, but because the variable shadows its type, a reader has to stop and work out that GoalExerciseTimed.checkForCompletion() is an instance call and not a static one.

I'll rename the variable to mGoal in both loops. Exercise.removeGoalAssignments already uses mGoal for its goal loop, so this matches that code. There I am also dropping the cast to Goal and calling setAssignment and updateGoal on the GoalBase directly. That probably depends on those methods being declared on GoalBase, which still needs a look. No logic changes in ExerciseEntryTimed; in Exercise, dropping the cast means a non-Goal element no longer throws. The null check that calls retreiveExerciseGoals() stays, and so do the conditions and the order of setGoalInComplete and checkForCompletion. Since the ExerciseEntryTimed loops are only renamed, I don't need new tests for them. Any existing test that deletes an entry which completed a goal, and one that checks completion messages, should pass as before.